The device-search screen no longer builds against the shared Bluetooth, device-registry and LAN-discovery classes, whose method, callback and field names have been unified across the app's configuration screens. It also still goes through our own wrapper for the Wi-Fi broadcast sender rather than the Espressif touch library's task directly. The screen should compile again and keep behaving as it does now: progress shown while a BLE config connects and dismissed on disconnect, error or success; discovered devices deduplicated by serial; added devices greyed out; the search animation playing and pausing at the same moments.

This activity runs two discovery paths side by side. One is a BLE scan through BleScanner that feeds a BleConfigTask when the user taps a row. The other is a background thread that repeatedly builds a ConfigSender and calls execute(Integer.MAX_VALUE) while searching is true. LAN results arrive as LocalDiscoverService.DeviceInfo through both a broadcast receiver and an event handler, and both become BleScanner.BluetoothDeviceInfo rows in the list. Every one of these touch points uses names that the shared classes no longer expose: getSerial, info.serial and info.type, getName on the handler, setScanCallback, stop and start on the config task, and the older callback method names.

The cause is a single renaming across the shared layer, and the sibling screens are being moved to it at the same time. The field holding the Wi-Fi runner becomes IEsptouchTask, and each pass builds an EsptouchTask and calls executeForResults. I am dropping the ConfigRunner wrapper instead of keeping it as an adapter, because the other screens have no reason to keep it alive. The returned result list is ignored, the same as before. stopAllSearchAndService still clears searching and calls interrupt on the current runner, and I need to confirm that the interface provides interrupt with the same meaning.

The risky part is the callback mapping, because several names have been reused with new meanings. What this file calls onDisconnected today is the empty hook, and it becomes onConfigSent. What it calls onCancelled dismisses the progress, and that behaviour has to move to the new onDisconnected. onConfigStart, which shows progress, becomes onConnecting. onConfigError becomes onError and still dismisses the progress and shows the BLE error dialog. onConnected becomes onReady and stays empty. The success override keeps dismissing progress before it opens the add screen. If I renamed these mechanically by matching the old spelling, the progress HUD would either never be dismissed or be dismissed on the wrong event. The scan callback's onScanFailed becomes onError, and the BleUnauthorizedException branch that opens the enable-Bluetooth prompt stays in place.

Data naming follows the same pattern. On BluetoothDeviceInfo, serial becomes deviceId and type becomes productId. DeviceInfo's getSerial becomes getSn, while getType stays. The handler's display name comes from getTitle. Permission requests move to requestFromSdk and requestIfSdkInRange with the same SDK arguments, 31 for Bluetooth and 23 to 30 for location. The animation's unclearly named o() and p() calls become pauseAnimation and playAnimation. The two teardown sites in connectDevice and the destroy path keep their order: disconnect, then release, then set the field to null, so that no task is released twice. The config task is started with connect, passing the same ssid and password.

The empty-serial guard and the containsSerial deduplication have to read the new names consistently in both the receiver and the event handler, and so does the added-map check in bindItem. Otherwise a row could appear twice, or stay enabled after it has been added. Null-device rows still skip BLE and open the add screen directly.

A test should pin down the following. Progress appears on onConnecting and is cleared by onDisconnected, onError and success, but not by onConfigSent or onReady. Duplicate serials coming from LAN discovery do not add a second row. Serials that have already been added keep a disabled button and the grey card. Stopping the search halts the Esptouch loop. Starting a second BLE config releases the first task exactly once.